Several list adapters behave wrongly once a row is recycled or an item is removed. A row reused for a user with no photo can keep the previous user's photo or hide its buttons. A click can report a stale position, and a recycled row can keep an earlier item's click behaviour. Search filters for categories and users also need to show only their matches. The fixes need tests, but today there is no easy way to exercise a single adapter outside a full screen.

The test support file has only generic waiting helpers such as waitUntil. It offers no way to give an adapter the Activity that the real screens give it, or to drive a RecyclerView directly. The recycling and position bugs only appear when one ViewHolder is bound twice, or when a list lays rows out and an item is then removed. Reaching that through full navigation of the real screens would be slow and brittle. So I want small shared helpers. One builds a bare AppCompatActivity with AppTheme set, so the inflated rows resolve their theme attributes. One puts an adapter into a vertical LinearLayoutManager list filling that activity. One waits for a laid-out row at a position. One creates a single holder and binds it to several positions in turn, with an optional hook that fills the row with a stale photo before the binds.

With these, the Friends, Profile and CreateSquad tests can pin down four things. A recycled row shows the default image rather than the stale bitmap. The accept button stays visible. Clicks after removeItem(0) report position 0. Filters leave only the matches. The adapters themselves need fixing too.